The shared RxJava helper class that the upload fragments use for network calls is named a_2. Its methods have single-letter names: l, m and k. Anyone reading TSFragment or the other upload screens cannot tell what a call does without opening the helper. They cannot tell whether it shows a loading dialog, switches threads or unwraps a response, and that makes these screens hard to review and maintain. The wanted outcome is that every call site reads clearly and states its purpose. Behaviour stays exactly as it is now: same requests, same subscribers, same lifecycle binding.

In TSFragment, every network request goes through a_2. The detail load for an existing item, requestTargetData, the submit path and the config fetch that runs before the calendar dialog all wrap their observable with a_2.l(_mActivity, observable). That wrapper probably attaches a loading indicator tied to the activity. The location upload in the location callback uses a_2.m(RequestHelper.sendLocation(...)), which takes no activity and probably only moves delivery onto the main thread. Other fragments also call a_2.k(code, observable), which seems to unwrap a response and tag it with an integer. None of the names show any of this, and the helper's package, com.alibaba.fastjson.asm, is unrelated to what the helper does.

I plan a pure rename. The class becomes Helpers, l becomes withLoading, m becomes onMainThread and k becomes unwrap. Moving the class to a better package is tempting. Doing it now would widen the change to every import and add risk, so I keep it where it is and only fix the names. Putting thin, well-named wrappers over the old methods would leave two vocabularies in use at once, so I rename the members themselves.

The rename has to reach every caller, or the build breaks. TSFragment, LUSFragment, CongressOrgUploadFragment and FlowUploadFragment all use a_2. Other files probably do too, so I need a project-wide search for a_2 and its imports. Argument order and the rest of each chain must not move. That includes the compose(bindToLifecycle()) and ViewDisabler.disable(binding.btnComplete) steps, and the integer result codes passed to TSLoadSubscriber and LocationSubscriber. The transLat, transLon order into sendLocation is easy to break here, so I leave it alone. In FlowUploadFragment, bindToLifecycle is composed inside the withLoading argument. That placement must also stay as it is.

This needs no new tests, only a clean compile. The existing flows are a useful check: the loading indicator still appears on detail load, submit and config fetch, and the location upload still reaches LocationSubscriber with longitude and latitude in the same order as before.